The realizer initialization hook in app.graph has the opaque name iC. Nobody can tell what it does without reading its doc comment. Give it a descriptive name that says it initializes a Realizer when a configuration is applied. Update every user so the config registry, the example and the tests keep working unchanged.

Today the interface iC is a config part. Callers put an instance into the map from createMap under the key iC.class. buildConfig casts it into RealizerConfig.initializer, and getByType hands it back when asked for iC.class. Its doc comment says it is called when a configuration is applied, before configChanged and refresh. The name says none of that, which is the whole problem. The behaviour is fine, so this is a pure rename to RealizerInitializer. The lookup key follows the class literal, so the map key and getByType have to change with it. Otherwise they fall out of step.

I will not add a deprecated iC alias. Because lookups compare classes with ==, a subtype alias would not match as a key and would only confuse things. Everything else has to change in step: the field type in RealizerConfig, the import and lambda cast in Example, and the test. The test should still pin down that the registered initializer comes back through getByType under the new class. It should also confirm that the other parts and the missing lookups behave as before. The other short names like H and tz probably deserve the same treatment later, but not here.